The image loader calls the image library through one-letter names: a class called `t` for the loader, `x` for the request, and methods like `a`, `c`, `d` and `e`. Nobody can tell which call resizes, crops, sets the placeholder or loads into the view without guessing. This makes the class hard to review and risky to touch. It should use the library's real, documented API, so the code says what it does and builds against the normal Picasso dependency. Loading behavior must not change: the same resize, fit, crop, config and placeholder rules.

Right now `ImageLoader` holds a field of type `t`, gets it with `t.a(context)`, and builds requests of type `x` from `picasso.a(url)` or `picasso.a(file)`. In `applyRequest` it calls `a(width, height)` then `e()` when either dimension is above zero, and `a()` otherwise. It calls `c()` for CENTER_CROP and `d()` for CENTER_INSIDE, and nothing for FIT_CENTER. Then come `a(bitmapConfig)`, `a(resource)` when the resource is above zero, and finally `a(view)`. Many calls share one overloaded name, so the only thing that tells them apart is the arguments. That is exactly why the class is hard to read.

I map each call to Picasso's public API by its position and arguments. Those calls are `Picasso.with(context)`, `load(...)`, `resize(width, height)` followed by `onlyScaleDown()`, `fit()`, `centerCrop()`, `centerInside()`, `config(bitmapConfig)`, `placeholder(resource)` and `into(view)`. The imports move to `com.squareup.picasso.Picasso` and `RequestCreator`. I keep the control flow exactly as it is, because the goal is readability with identical behavior. The `resize` condition stays `width > 0 || height > 0`, and the placeholder check stays `resource > 0`. I keep the explicit switch and do not try to map every scale type, because only the two crop modes add anything to the request. `view.setScaleType(scaleType)` still runs for every type.

Some edge cases carry over unchanged. A resize with one dimension at 0 is still passed straight to `resize`, as the existing comment expects. `fit()` is still used when there is no resize. Picasso does not allow `fit()` together with `resize`, and the branch already keeps them apart. `clear(view)` and the application-context handling are not part of this rename.

Other things need a look. The build file probably has to declare the standard Picasso artifact so these imports resolve. I need to check whether `clear` or other methods in this class use the old names. I also need to check whether any other class still imports `com.c.c.t` or `x`. A test should pin down that a set width or height leads to resize plus scale-down and not fit, and the reverse. It should also check that CENTER_CROP and CENTER_INSIDE reach the request, that the placeholder is skipped for 0, and that the view always gets the requested scale type.